Vertical spacing in our Compose screens goes through more than one differently named helper. The auth prompt calls it `SpacerComposable.c`, and the settings screen's Tor and search sections call it `a13.c`. Both names are unclear, which makes the layout code hard to read and keep consistent. Every spacer call site should use one shared, clearly named helper, and the screens should look the same afterward.

In the auth dialog lambda, the gaps between the body text and the username field, and between the username and password fields, come from `SpacerComposable.c($composer, ...c.b(modifier, 12.0f))` and `...8.0f`. The settings lambda does the same thing with `a13.c` at 18, 8, 18 and 6. Every call passes the composer and a modifier that `androidx.compose.foundation.layout.c.b` has already sized, so the helper probably just emits a spacer. Two unclear names for one job are the problem. I'm pointing all of them at `Checks.spacer`, keeping the argument order and leaving the modifier construction and the dp values exactly as they are. Rewriting each site to build its own spacer inline would repeat the same code and invite drift.

I still need to check that `Checks.spacer` really has the same signature and behaviour as the old helpers. I also need to find any remaining callers of `SpacerComposable.c` or `a13.c` in other files, so the old entry points can go or at least stop being used. A screenshot or layout test on the auth prompt and the settings sections should confirm the gaps are unchanged.